Purchase amounts sent to Facebook event tracking come out wrong on devices whose locale uses a comma as the decimal separator: an amount like "$1,250.50" is not read as 1250.5. The parsed value should not depend on the device locale, so that reported revenue is correct everywhere.

The amount string is first stripped of everything except digits and dots, so "$1,250.50" becomes "1250.50". It is then parsed with a DecimalFormat built from the pattern "###.##" alone, which takes its symbols from the default locale. On a German or French device the decimal separator is a comma. The dot is then either a grouping character or an unknown character, so parsing stops early or reads the number wrong. A null result turns into 0, so the event reports a bad or zero value.

The stripping step already assumes the dot is the decimal mark. The simplest fix that matches it is to give the formatter US symbols with DecimalFormatSymbols.getInstance(Locale.US). I could switch to new BigDecimal(amount), but that throws on an empty string or on input with more than one dot. The current parse-and-fallback path handles those cases quietly, so I keep it. A test should set the default locale to one that uses a comma separator and check that "$1,250.50" gives 1250.5 and an empty string gives 0.